After the plugin is disabled, the MySQL helper still reports itself connected, because the closed connection is never cleared. Calling Connect() again then does nothing, so the plugin cannot reconnect in the same server session. Meanwhile every query leaks its prepared statement, and a failed connection logs no reason at all. Without a database, stats lookups can crash instead of falling back to defaults. After a disconnect, players should still join and see fallback values, and a later connect should work again. Connection failures should say why they failed.

Right now isConnected() only checks whether Con is non-null. close() closes the connection but leaves the reference in place, so isConnected() stays true afterwards. Connect() presumably tests that flag before opening a connection, which means a second connect is a no-op against a dead connection. The Javadoc even records this. The fix is to set Con to null in close() after the close attempt, even if that close threw. Then isConnected() means what callers assume. I considered making isConnected() call Con.isClosed() instead. That adds a round-trip-prone call that can throw on every query, and null is simpler.

Statements leak too. Both update() overloads create a PreparedStatement and never close it, so I wrap them in try-with-resources. getResult() has to hand back a live ResultSet, so I can't close the statement there. Calling closeOnCompletion() means closing the ResultSet also closes its statement. Stats.query() gets the same treatment, and its callers move to try-with-resources on the ResultSet, which accepts a null resource. Those callers also need a null check before next(), because query() returns null when disconnected. Without that check the getters throw NullPointerException instead of returning 1000 points or 0 kills. The failure message in Connect() should include e.getMessage().

While checking the no-argument stats command, I see that Records casts the sender to Player unconditionally and prints P.getName() as the username when showing another player's stats. I'll guard the console case and use T's name. The test should take a reference to the connection, disable, and assert it is closed. Then a player joins and runs stats and top, and should get the fallback lines with no plugin failures. Finally Connect() should yield an open connection and Ann's stored points should still read back.